The task-progress observer for the project list still builds and collects the old UI state type with the old progress field names. The view model's state has been reworked, so this job must produce the new state type and progress fields again.

Right now `TaskProgressCombiner` takes the completed and total task counts and copies `viewModel._uiState.value` as a `ProjectListUiState`, writing `totalTasks` and `completedTasks`. `TaskProgressCollector` is a `FlowCollector<ProjectListUiState>`, and its `emit` applies the combined state only while `isImporting` or `isExporting` is set. The view model's `_uiState` is probably now a `ProjectState`, with the progress fields named `maxTaskSize` and `currentTaskSize`. If so, neither class compiles, because the copy call and the collector's type parameter both refer to the old type.

I'm keeping the job's structure and only moving it to the new type and field names: total goes to `maxTaskSize` and completed goes to `currentTaskSize`. I'm not touching the collector's guard or the existing comment about the copy being taken at combine time. I still need to check that `ProjectState` keeps `isImporting` and `isExporting`, and to update any other readers of the old fields. A test should check that while an import or export is running, the emitted counts land in the correct new fields, and that nothing is applied when neither is running.